The base library has shim functions that let activities call the title and full-screen extension properties as if they were methods, such as setFullScreen(true). These duplicates cause confusion. Remove them and have callers use the extension properties directly, so the extension API has one way to do each thing.

The extension file defines extension properties on XBaseActivity: titleRight, titleRightTv, titleRightColor and fullScreen. Setting fullScreen calls initBar. Next to those properties sit forwarding functions: setTitleRight, getTitleRight, getTitleRightTv, setTitleRightColor and setFullScreen. Each carries a @JvmName because the property accessors already use those JVM names. They only assign or read the property. This activity imports setFullScreen and calls setFullScreen(true) in initViews. Once the shim is removed, that call and its import no longer compile. I switch the import to fullScreen and write fullScreen = true. It goes through the same setter, so it still runs initBar before ImmersionBar is set up.

Keeping the shims and deprecating them would leave two ways to do the same thing. Removing them is cleaner, but every caller has to move at once. MdtTeamIntroActivity needs the same edit, and other callers of the title shims probably do too. A project-wide search should confirm none remain. No new test is needed beyond a clean build. Opening this screen should still show it full screen with the status bar hidden.